In the question of the day, a player who lets a question's time run out should not have any answer sent for them. The server closes the question itself and moves on, and the final result should count nothing for those questions. Also, when the shared quiz state arrives with no question, result or status, the quiz screen should stay as it was, showing no question and not closing. Today neither behaviour is checked properly, so a regression could go unnoticed.

The existing test for a blank state writes a state with only `n` set, waits for `quiz.state`, and checks that `n` is 2 and the activity is not finishing. Its only check on the screen is `assertNotNull` on `questionTextView.getText()`. That is probably always true, so it proves nothing. I want it to say what should really happen. The question text stays an empty string, and no fragment tagged "question" is attached. The screen must not invent or keep a question from a state that has none. That makes `assertNotNull` unused, so I swap its import for `assertNull`.

For the timeout case I am adding a test with a fresh user, "late1", and `qod.seconds` set to 1 so each question expires quickly. It goes home, taps play, waits for the "ready" fragment, taps the ready play button, and builds the quiz activity from the started intent. Then it waits up to 20 seconds for `state.res`. The time runs out both on the screen and at the server, and the server closes each question and goes on. The test should pin two things. First, `res.nbr` is 0. Second, none of the recorded server requests starts with "reponse_qod.php", so the client's own timeout never posts an answer. The assertion message dumps the request list, so a failure shows what was sent. The quiz code still needs a look to make sure the client timeout path leaves answering to the server and does not post a placeholder answer.